On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number, and still register. The entered code is accepted for any number. Registration should only go through when the code matches the number it was sent to.

Right now, when the code request succeeds, the callback parses the response and keeps `userId` and `code`. On "next", the click handler checks only that `regCode` equals the stored `code`. Nothing records which number the code was sent to, so editing `et_phone` afterward passes the check. The fix is to save the value of `regPhone` at the moment the code response arrives. I store it in a new field, `codePhone`. The check then rejects the input when either the code or the phone differs, with the same "验证码不正确" toast. I take the snapshot in the success branch, not at request time, so a failed request leaves no phone recorded. I should confirm that `regPhone` is already filled from the field by the time the "next" check runs.

While I'm in here, the static `newstance` should be cleared in `onDestroy` so the destroyed activity is no longer held. The test should enter the correct code with a different phone and expect no advance. It then restores the original number and continues to the password-length check.